The TV screen tests for profile switching check the wrong things. The wrong-PIN step should prove the error and the still-open PIN prompt appear together. The main-profile step should prove its favourites replace the kids' ones, rather than relying on the picker title being gone.

In the wrong-PIN step, the test waits until the screen contains "Falsche PIN." and then only asserts "PIN für Kinder". That leaves the error message implicit in the wait condition. I want one assertion on the result of until that requires both the message and the still-open Kinder PIN prompt. After switching back to Hauptprofil, the test waits for "★ Das Erste HD" and asserts that neither "★ KiKA" nor "Wer schaut?" appears. The profile logic now makes the last profile used the active one, and only for a single profile without PIN does the picker stay closed.

The picker title is probably not a reliable signal for this flow, so I drop it and assert positively: the main profile's favourite "★ Das Erste HD" is present and the kids' "★ KiKA" is absent. The existing check that activeProfile is named "Hauptprofil" still pins which profile is active. No production code needs to change for these tests.